Three methods in MeasurementRepository pass null to the measurement client and drop what the caller gave them: deleting registrations, registering a web source and registering a web trigger. Deletions ignore their filters and web registrations carry no data. Each call should forward the caller's request.

Each method in MeasurementRepository wraps a suspending MeasurementClient call in an async block on Dispatchers.Default and returns the result with asListenableFuture. The deletion method, registerWebSource and registerWebTrigger all call the client with a literal null. The request each method receives is never used. For registerWebSource and registerWebTrigger that parameter is named request. For the deletion path the value should be named deletionRequest, and I still need to check that the enclosing method's parameter really has that name. A null request probably makes the client throw or fall back to a default. The comment says a client exception fails the future, so callers see a failure, or a delete that ignores their filters.

The fix is only to pass the existing parameter through. I will not change the future bridging or the dispatcher, because they are not the problem. The client methods probably take nullable types, which is why null compiled. Tests should use a fake client and check that it receives the same request object for all three calls. They should also check that the future fails when the client throws.